The layout-parameter setup in InvoiceInfoLayout passes the raw number -1 wherever it means "match parent". One comment explains this, but readers elsewhere in the class have to know or guess that -1 is the Android match-parent sentinel, and the special-case height for the "收票人信息" row repeats the same magic number. The aim is for every one of these width and height arguments to say plainly that it means match parent. Layout behaviour must not change: this is a readability cleanup only.

Today the constructor setup builds four LayoutParams objects with -1 as a dimension: mLineParams uses it as the width of the half-dp divider, editTextParams as the height, itemNameTextParams as the height beside its fixed 120dp width, and itemParams as the width next to a zero height and weight 1. The row-building loop also creates an ad-hoc LayoutParams with -1 width and a 60dp height for the receiver row. A comment above mLineParams exists partly to tell the reader that -1 means MATCH_PARENT, which shows the number isn't self-explanatory.

I'm going to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so the measured layout stays identical. I'm leaving the other arguments alone: 0 as a width or height next to a weight, and the dp2px sizes, are ordinary sizes and not sentinels. I considered a local constant or a static import. Both would add indirection the class doesn't need, so I'll use the fully qualified constant, which matches how LinearLayout.LayoutParams is already written here. With the constant in place, the "-1 means MATCH_PARENT" comment has nothing left to explain, so I'll cut it down to describe only the divider itself.

Since nothing changes at runtime, there is no new behaviour to test. At most, a layout check can confirm that the divider and rows still fill the width and that the receiver row is still 60dp tall. Other files might use the same literal, but that would be a separate cleanup.